In ApiClient, a successful submitToken always comes back with a null body, so callers can only look at the code and never see the server's JSON reply. A 400 from startSmsVerify loses its body too, because the message text is not JSON. Both should return a usable JSONObject.

The submitToken path copies the code and msg from the raw result. When the code is 200, it then sets jsonResult's body from jsonResult.getBody(), which is still null. The server's response string in result.getBody() is never parsed. In the 400 branch of the SMS start path, the code tries new JSONObject(jsonResult.getMsg()). The comment I'm adding says post has already reduced the error body to its msg, so the msg is plain text. Parsing it throws a JSONException, and the body stays unset along with the timestamp.

For the 200 case I'll parse result.getBody() into a JSONObject. If it isn't valid JSON, I'll swallow the JSONException and leave the body null, as before. For 400, I'll build a new object that puts the msg under "msg" and keep adding "timestamp" from result.getBody(). OnePassApi has the same two faults and needs the matching fix. Tests should check that submitToken's body has msg "success", and that a 400 for an unknown app carries a timestamp close to the request time.